The chat row holders for doctor and patient messages name their previous and current messages msgB and msgF. Nothing in those names says which is which, so the time-visibility logic is easy to misread and risky to edit. The code should say plainly which message comes before and which is current, with behaviour left as it is.

In refresh(), getData() gives a pair where index 0 is the previous message and index 1 is the current one. A null previous means this is the first message. The code stores them as msgB and msgF. The current message supplies the text, and its time is always shown when it is first. Otherwise the two operateDate values go to CalendarUtils.minusTime, and the time shows only when the gap is over 3 * 60 * 1000 ms, so a gap of exactly three minutes hides it. With B and F, it is not clear which one is the previous message unless you read the comment about the pair.

I'll rename the two locals to prevMsg and curMsg and change only that. The data shape, the comparison and the threshold stay as they are. The patient holder has the same refresh logic, so it gets the same rename to keep the two rows consistent. Since this is a pure rename, existing behaviour checks apply as before: the first message always shows the time, and a gap of exactly 180000 ms stays hidden.